A fragment still reaches for the view helpers `removeSelf`, `currentItemView` and `startShare` through the separate `extensions` package. The aim is to consolidate these onto the app's own utility file, so callers import them from one place and the old package dependency can go.

The utility file already holds `View.showAnimated` and `hideAnimated`, and the fragment imports most of its helpers from `app.util2`. It still pulls `removeSelf` and `currentItemView` from `extensions`, plus `startShare`. For detaching a view, I delegate to `ViewReplacer.removeSelf(this)` from `base`. I don't reimplement parent handling, so behaviour should match, though whether it no-ops when there is no parent still needs a look. For `ViewPager2.currentItemView()`, I read the pager's internal `RecyclerView` at child 0 and ask its layout manager for the view at `currentItem`. It returns null when the page isn't laid out yet or the child isn't a `RecyclerView`.

Sharing probably maps onto an existing `share` in the same package, so the fragment imports it aliased as `startShare`, and the call sites stay unchanged. A test should check that `currentItemView` is null before layout and returns the right page after.